In the family asset book, the per-category totals drop the cents. Entries such as 1200.50 and 300.75 add up to a whole number, so the category row and the net property figure no longer match what was entered. Totals should keep the decimal amounts exactly.

In FamilyPropertyPresenter, when the list of categories is built, each non-empty classify sums its entries into an int. After every addition the running total is cast back to int, so the fraction is cut at each step. The existing comment notes that 1.5 and 2.7 give 3. FamilyPropertyClassify also stores amount as an int, with an int getter and setter. So even if the sum were done in floating point first and cast once at the end, the fraction would still be lost. The field, getAmount and setAmount therefore have to become double, and the accumulator becomes a double with no cast.

Any other callers of getAmount and setAmount should be checked for int assumptions. The net total on the view side also needs a look. The test should record fractional entries in one category plus a liability: 1200.50 and 300.75 under one type and 500 under the other. It should assert that the category row reads "1,501.25", the liability row "-500.00" and the net "1,001.25", and that a second member who is allowed to see the book gets the same net.